Several Robolectric test classes repeat the same setup and teardown code. Each one signs in, builds the home screen, idles the main looper and dismisses the startup action modal, then tears everything down the same way. The navigation test also has its own recursive search for a WebView. Because of this duplication, any change to how the home screen is opened or closed has to be made in every test class, and the copies can drift apart. The tests should use one shared way to open and close the home screen and to find a view of a given type.

HomeNavigationTest's openHome builds HomeActivity from the intent that Backend.signIn() starts. It then idles the main looper, dismisses ActionModalPopup.INSTANCE, and keeps the controller. closeHome dismisses the popup again and, if home is not null, runs pause, stop and destroy. SignOutTest repeats this block almost word for word, and UserInfoDialogTest repeats its closeHome. webPageUrl depends on a private findWebView that walks the view tree, and UserInfoDialogTest has a similar findList fallback for the gender popup's ListView.

I am moving these pieces into the Backend test helper. openHome() returns the ActivityController<HomeActivity> after idling and dismissing the modal. close(screen) dismisses the popup and destroys the screen if it is not null. A generic find(view, type) replaces the per-type searches. I make find generic by class instead of writing one method per view type, because both callers need the same depth-first walk and differ only in the type they look for. I keep the null check inside close, because @After runs even when a test fails before home is assigned. The dismiss call has to come before destroy, as it does in the current code.

In this file openHome collapses to one assignment, closeHome to one call, and webPageUrl calls Backend.find with WebView.class. The View, ViewGroup, Robolectric and ActionModalPopup imports become unused. Looper is still used elsewhere in the class, so I leave that import alone. SignOutTest and UserInfoDialogTest switch to the same helpers. UserInfoDialogTest needs signIn to accept an email and password. The behaviour the tests check must not change, so the existing navigation assertions serve as the check. They should still see the same loaded URLs and fragments after the refactor.